The CategoryDao insert binding passes integer and boolean-derived values to bindString for the active, sort, showMenu, count and loyalty columns. These columns hold integers, so the binding should use integer binding and the correct loyalty accessor. Then inserts compile and store numeric values.

Right now the bind method in CategoryDao calls stmt.bindString for columns 3, 4, 5, 6 and 9. Columns 3, 5 and 9 get a conditional that yields 1 or 0, and columns 4 and 6 get getSort() and getCount(). The comment above them already says these are stored as 1 or 0 or bound as plain integers with no null case, so bindString is the wrong call for every one of them. The loyalty column also reads getLoyalty(). The accessor on the category entity is probably isLoyalty(), which fits the isX naming other DAOs use for primitive booleans.

The fix is to switch these five to bindLong. Wrapping the ints with String.valueOf would turn integer columns into text, so I won't do that. None of them gets a null check, since the values are primitives. The same bindString-for-integer mistake appears in BadgeDao, CheckpointDao, ProductDaoImpl and RecentProductDaoImpl, and I'm fixing those together. A test should insert a category with true and false flags and non-zero sort and count, then read them back as the same integers.